The shared base class for the map screens has drifted out of step with the rest of the app. It calls bounding-box lookups and a location check under names that no longer line up. It decides which maps skip background framing by testing for one specific map fragment rather than the family of map fragments. The screens built on it, such as the journal map, also need common things from it: the app settings, the journal's data, titles, the zoom level, whether the screen is closing, and centring on a place. The base class should build cleanly again and provide these things once for every map screen.

Today the abstract map fragment loads the map in a background task. Maps that do not follow the user are framed on the guide's bounding box on the UI side. Following maps are framed in the background step, and after that `onMapPrepared` runs. One kind of map skips that background framing and `onMapPrepared`, and it is picked out with an `instanceof NativeMapFragment` test. When a location arrives, the fragment first asks its own `isLocationAccepted` whether to use it. `onTitleChanged` takes the guide's box and, for a free V4 guide, falls back to another box when there is no guide-typed box. All of these calls now point at names that no longer match their targets, and the subclasses expect members the base does not have.

On the bounding-box side, I switch the three lookups to the names the box class uses now, as far as I can tell: `current` for the database's box, `findGuideBox` for the guide's box and `findSelectedBox` for the fallback. I need to confirm that each one keeps the old meaning, above all that `findGuideBox` can still return null and sets `guideType` the way the fallback condition expects. The condition stays exactly as it is: fall back only when the box is null or not guide-typed and the guide is a free V4 one. The location filter goes through the host activity's `isAtDestination(location, getDatabase(), false)`, so there is one shared rule for whether a fix counts. The cost is a cast to `BaseMtripActivity`, so this fragment must only ever be hosted there. I should check what the `false` argument means in that method.

For the background-framing skip, I test against `BaseMapFragment` instead of the concrete native fragment. That way any map fragment in that family skips the background framing and `onMapPrepared`, not just one class, and the old import goes away. This may change behaviour if subclasses other than the native one extend `BaseMapFragment`, so I have to walk the class tree before relying on it. The nearby comment still names NativeMapFragment and may need updating.

Next come the shared members. There is a small listener interface through which a map fragment reports a tapped place by id and its own dismissal. Settings are set in `onAttach` from the application context and stored under both `settings` and `appSettings`, because the screens use both names; the two always point to the same instance. `getJournalDao` reads the data manager from the host activity. `getLabelSource` prefers the parent fragment, then the activity, and returns null if neither supplies titles, so callers must handle null. `getZoomLevel2` returns the presenter's zoom, or 17 when there is no map yet. `isStopped` is true when there is no activity or the fragment is removing or detached, and background work uses it to stop. `moveTo` centres on the location at the given zoom and does nothing when the presenter or the location is null.

The map views also have to satisfy `MapController`, since `mapPresenter` is typed by it. The POI map view is moving to implement it, and its `getZoomLevel` and `centerOnLocation` must exist with the signatures these helpers call. Subclasses that declared their own settings fields or similar helpers need to be checked for shadowing or clashes.

A test should pin down several things. The fallback box is used only for a free V4 guide when the guide box is missing or not guide-typed. A `BaseMapFragment` subclass skips background framing and `onMapPrepared`, and other subclasses still get both. `getZoomLevel2` gives 17 before the map loads. `moveTo` with a null location leaves the map alone. `isStopped` turns true once the fragment is removed. Both settings fields are non-null after attach.